The effective fill of a SmartArt shape is sometimes wrong. Whether it counts as hidden or no-fill, and whether its fill rotates with the shape, should depend on the layout definition its node was laid out with and on the shape style of the data point it shows. It should not depend on a style entry that is shared more widely. A definition of type "none" should give no fill. When the point's own style has no fill reference, the fill should not rotate. The same rules should also decide when the gradient override applies.

Today both the effective-data constructor and needsGradientOverride test SmartArt shapes through getNodeData().getShapeData() for hidden and no-fill. For rotation they check getSmartArtStyle().getStyleEntry().getFillReference(). That reference comes from the SmartArt style entry, not from the point the shape represents. So a point carrying its own style with a fillRef can lose rotate-with-shape, and the reverse can happen too. I want both checks to read from the layout node itself. SmartArtNode now keeps the ConnectorFormat it was laid out with in applyLayout. ConnectorFormat gains isNoFill, which is true for type "none". The point's style sits at getNode().getSource().getData().getStyleInfo().getStyle().

The rotation check is needed in two places that must agree, so I put it in one private static helper, hasStyleFillReference. The helper treats a missing style the same as a style without a fill ref. In both cases an unset rotateWithShape (-1) then becomes 0, and needsGradientOverride returns true. I keep the existing structure and only swap the sources. The hidden/no-fill rule still sets FillType.NoFill, and the rotation rule still applies only when the format leaves rotateWithShape at -1.

Other code reads getNode() with a null check, for example the binding of model ids, so I still need to look at whether a SmartArtShape can reach fill evaluation with no node. getShapeData() is also null until applyLayout runs. Tests should cover four cases: a shape whose point style has a fillRef keeps -1, a shape with no style or no fillRef gets 0, a "none" definition yields NoFill, and a hidden node yields NoFill. In each case needsGradientOverride should give the matching answer.